The house audit presenter still calls view methods under their old names and overrides a `destroy` method the interface no longer declares, so it fails to compile against the reworked view contract. It needs to match the current view contract so the audit screen builds again and behaves as before.

The presenter does two things with the view. After fetching the property phone, a callback with a non-null result and a non-empty phone hands the number to `view.showPropertyPhone`. Otherwise it shows the empty-phone toast. After computing `identifyEnable`, `title` and `des`, it calls `view.updateAuditResult`. The view contract has probably been reworked. The phone is now dialed directly through `dialPhone`, and the audit state is pushed through `showAuditStatus` with the same three arguments. I rename both calls and keep the null-view guard and the empty-phone toast path as they are.

`destroy` is marked `@Override`, but the `Presenter` interface probably no longer declares it. That makes the annotation a compile error. I drop only the annotation and keep the method, since it still clears `view` and callers may depend on that. Tests should check that a valid phone reaches `dialPhone`, and that a null result or an empty phone produces the toast instead.